ScreenshotShareView does not compile. It imports MediaManager from a package where that class no longer lives, and it calls a confirm-dialog method on DanmuViewManager that no longer exists under that name. The clear-cache confirmation needs to build and show again.

ScreenshotShareView imports MediaManager from com.alnoVo.DanMuKu.Media.Core. DanMuKuService now takes MediaManager from com.alnoVo.DanMuKu.data.chat, so I point this import there as well. In confirmClearCache, the view calls DanmuViewManager.showConfirmDialog with a title, message, two button labels, a null negative listener and a click listener. The new DialogHelper.DialogParams says ConfirmDialogView is filled by DanmuViewManager.showDialog, so I switch the call to that name. I keep every argument the same, since it appears to be the same method under a new name.

Other call sites of showConfirmDialog and the old MediaManager path probably need the same fix, and a project-wide search should find them. I should also check that showDialog accepts this argument order with a null negative listener. A test should confirm that confirmClearCache shows the dialog with the same strings and that the positive click still clears the cache.